On the customize-menu screen, the saved menu layout is read asynchronously, and a reset can run before that read has finished. The screen should know when the saved layout has been loaded, so that a reset waits for it instead of acting on an empty or half-built list.

Right now onCreate launches a coroutine on lifecycleScope. It takes the first emission of settingsRepo.dataStore.data, parses MENU_VISIBLE and MENU_HIDDEN through MenuLayouts.parse, and hands the result to setLayout. Nothing records that this has happened. The reset path, which the adapter's submitItems comment ties to ClickDispatcher kind 2, refills both sections. It has no way to tell whether the stored layout is in yet, so a quick tap can race the load. The load can then land afterwards and overwrite the reset.

I'll add a public menuLoaded field next to dragEnabled and hasChanges. It is set to true right after setLayout returns inside that coroutine, so it becomes true only once items and the adapter reflect the saved layout. A plain field set on the main dispatcher is enough. A Deferred or a suspended wait would be heavier, and the flags here already follow this pattern.

The reset code then needs to check menuLoaded before acting. I still need to look at where that code lives. A test should confirm that menuLoaded stays false until the data store emits and that a reset before then does not fire.